The main activity reaches its libraries through short, unclear names such as `n`, `o.a(...)`, `G()`, `builder.k(...)`, `builder.l()` and `ContextCompat.l(...)`. Nothing in those names says which Volley, AlertDialog, Custom Tabs or ContextCompat call is meant. The code is hard to read, hard to review, and fragile whenever a dependency is updated. I want this activity to use the libraries' normal, documented API names throughout, matching the clean-up happening in the neighbouring activities and services. Runtime behaviour must stay exactly the same: the referral request, the offline dialog, the custom tab launch and the foreground service start.

Right now the activity imports `c.a.b.n`, `c.a.b.w.m` and `c.a.b.w.o`. Judging by how they are used, these are Volley's request queue, string request and queue factory. `InstallReferralRequest` extends `m` and overrides `G()` to supply its extra header. When the referrer arrives, the activity builds a queue with `o.a(...)` and submits the request with `queue.a(...)`. The offline branch builds an AlertDialog through single-letter builder methods. The external-link path drives the Custom Tabs builder through `b.c.b.c_2.a_2` and reads a field named `a` to pin the Chrome package. Starting the foreground service goes through `ContextCompat.l`.

None of these names tell a reader what is being called. The override is the worst case. If `G()` does not actually match the method Volley asks for headers, the header is quietly never sent, and nothing in the source would make that visible. Using the real names is what makes each call site checkable at all.

I'm mapping each call to its public counterpart by what the surrounding code clearly does:
- `RequestQueue`, `StringRequest` and `Volley.newRequestQueue` with `add`.
- `getHeaders()` for the header override.
- `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` for the dialog.
- `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(false)` and `build()`, then the public `intent` field and `launchUrl`.
- `ContextCompat.getColor` and `ContextCompat.startForegroundService`.

I'm not adding local wrappers or comments that explain the old names. That would keep two vocabularies alive. The other activities and services are moving to the plain API names in the same sweep, so this file should match them.

A few details need care:
- The last dialog call has to be `show()` rather than `create()`, because the current code displays the dialog immediately and keeps the result.
- The dialog stays non-cancelable, and the retry button still calls `loadUrlOrShowError(url)`.
- For the custom tab, the Chrome package must still be set on the intent before launch. The catch block depends on launch throwing when Chrome is missing, so that it falls through to a plain view intent.
- The referral URL and the header values don't change.

The install-referrer handling still calls `response.a()` when it stores the referrer. That is another unclear name. It is probably `ReferrerDetails.getInstallReferrer()`, but I'll check the referrer library before touching it rather than guess. I also still need to check the build files, so that the Volley, browser and core artifacts resolve to versions that expose these names.

To verify, compiling against the declared dependencies is the first check. Beyond that, a test should pin down the following:
- The referral request hits the same endpoint with the referrer appended.
- The request carries the custom header, which proves `getHeaders()` really overrides.
- The offline dialog shows the expected title and message, cannot be dismissed, and retries on the positive button.
- On a device without Chrome, opening a link still ends up in the plain view intent.